Our Robolectric tests can start the shell activity and read the last JavaScript it evaluated, but they cannot act the way the web page and the user do. Nothing drives a bridge call the way WebView does, from a thread of its own, and nothing follows the SDK's login dialog once it opens. So the end-to-end login flow, where the page asks to log in, the user picks guest login and the page is told it succeeded, goes untested. Tests need to walk that whole flow and check that the success callback reaches the page.

Today the test host class can build the shell activity, idle the main looper, wait on a condition, and read the last JavaScript evaluated on the gameView WebView through the shadow. That lets a test see what native code sends to the page, but not what happens when the page calls native code. For login, the page calls callNative on the JsToAndroidBridge, the SDK starts its NewMainDialogActivity, the user taps a button, and only then does onLoginSuccess go back into the page. None of those steps can be driven from a test right now.

To call the bridge I fetch the interface the shadow WebView registered under "JsToAndroidBridge" rather than constructing one myself, so the test uses exactly the object the activity installed. A real WebView calls it from a background thread, not the main one. Calling it straight from the test thread would hide any code that assumes it is on the UI thread or that posts to the main looper. So I run callNative on a new thread, join it, and then idle so that posted work runs. The return value goes back through a one-element array. A wait with a timeout might be wiser than a bare join if the bridge ever blocks on the main thread, and that still needs a look.

For the dialog, Robolectric does not launch activities. I take the next started intent from the application shadow, assert it exists and names the expected class, and build that activity from the same intent so its extras survive. SDK views have no R ids in this module, so I resolve them by name through RUtils.getViewId and fail with the name when one is missing. A click goes through performClick and is followed by an idle.

Putting these together, the guest login helper starts the shell, sends {"cmd":"login"}, opens the dialog, clicks eg_new_login_entry_firstlogin, and waits until lastJs contains onLoginSuccess. lastJs may be null, so I wrap it in String.valueOf. A test built on this should pin down that the login command really starts NewMainDialogActivity and that guest login ends with onLoginSuccess reaching the page. Other tests can then start from a logged-in shell.